The info screen crashes when the account's mobile number is shorter than 11 characters, because the masking code assumes an 11-character number. The same happens after binding a number shorter than 7 characters. The me tab already shows a short number as "****". The info screen should do the same in both places, so it opens and updates without crashing.

When the info screen fills its fields, it masks a non-empty mobile number by keeping substring(0, 3), adding "****", and keeping substring(7, 11). Account types 1 and 2 put their own label in front. Anything under 11 characters makes substring throw, and the screen dies. The bind-result path has the same problem. It shows value.substring(0, 7) plus "****", so a value shorter than 7 characters throws there too. The fix that matches the existing me tab is to show plain "****" whenever the value is too short to mask.

For the initial fill, I'll check length() < 11 first, before the account-type branches, so one guard covers every type and the label-prefixed branches are left as they are. For the bind path, I'll use a length() < 7 ternary. Both explanatory comments need updating so they describe the fallback instead of saying that short values throw. A test should start InfoActivity with a user whose mobile is short, such as the fixture the me tab test already uses, and assert that the mobile text view reads "****". It should sit next to the existing me tab assertion so both screens stay consistent.